Two names in the settings screen code make it harder to read than it should be. The local that holds a preference value read back from shared preferences has a cryptic name. The public static int passed to `CommandProcessor.runCommand` during the password check is called a "command", although the command number is passed separately. I want clearer names for both, with no change in behaviour.

When the incoming value is null, the preference-change handler reads the raw value from `appSharedPrefs.getAll()` by the preference key. It keeps that value in `objn`, then sets `obj` to an empty string if nothing is stored and to its `toString()` otherwise. The name `objn` says nothing about what it holds, so I'll call it `storedValue`. The null-to-"" logic stays exactly as it is. In `askPassword`, the OK handler calls `CommandProcessor.runCommand` with the current device, the literal 6 and `getPasswordCommand()`. Since 6 is probably the command code, calling the third argument a "command" misleads readers. It looks more like an identifier that ties the response back to this password request, so `passwordCallbackId` and `getPasswordCallbackId()` fit better. I'm leaving its value at 1 and keeping both the field and getter public static, so `runCommand` receives the same arguments as before.

I'm doing a straight rename rather than folding the value into a constant or changing its visibility. That keeps this a pure readability change with no effect on behaviour. The risk is that the field and getter are public static, so other classes may still use the old names. I still need to search the project for `passwordCommand` and `getPasswordCommand` and update any callers. A test should confirm the password dialog still sends command 6 with id 1. It should also confirm that a missing stored preference still turns into an empty string.